The customized case editor screen no longer builds against the classes around it, so saved designs cannot be reopened or edited. The photo refresh callback, which lives in its own class, needs to refresh the preview with the currently selected case style, but it cannot reach what it needs on the activity. Restoring stickers and photo slots also no longer matches the types and accessors those model classes now expose. The screen should compile again. Reopening a design should bring back its stickers and each photo's crop and rotation, and the preview should redraw once a photo loads.

Right now `CustomizedCase` keeps `styleDialog` and `refreshPreview(CaseStyle)` private. `PhotoRefreshCallback` is a separate class that reaches into the activity: it reads `casePreview` and `renderManager`, and it calls `refreshPreview()` with no argument. That no-arg overload does not exist, and the real method is private. The clean fix is to have the callback pass `activity.styleDialog.getSelectedStyle()`. That is the same style the load path already passes. So I drop `private` from both `styleDialog` and `refreshPreview`. Package-private access fits how the other fields the callback uses are reached, and it avoids adding a one-off public wrapper. I considered adding a no-arg `refreshPreview()` on the activity, but that would hide which style is used. Passing the style explicitly keeps both call sites doing the same thing.

The restore path has two mismatches. First, `customCase.getStickerInfos()` is being assigned to a `List<StickerEntry>`, but the name suggests it returns `StickerInfo` items. I'll type the local as `List<StickerInfo>` and import that class. I still need to check that `casePreview.addStickers` accepts that list, or change its signature if it doesn't. Second, the render items are read with `getCropRect()` and `getDegree()`, but the item class probably exposes `getCrop()` and `getRotation()` now. I'll switch to those and keep the `renderManager.setSlot` argument order the same. The image-loader entry point also needs to point at `com.f.a.b.g_2`. That name is unclear to me, so I'll confirm it is the singleton with the same `a()` accessor and `a(url, listener)` call before relying on it.

The null check on stickers stays as it is, and an empty render-items array still skips the loop. A test should reopen a saved design and check three things: its stickers appear, each slot gets the right path, crop and rotation, and the preview redraws with the selected style when the photo cache reports ready.